The trade screens' network callbacks have numbered names such as AssetListCallback3 and BalanceQueryCallback2. These say nothing about which screen or account they serve, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

TradeFragment loads its asset list through AssetListCallback3. It queries the demo balance through BalanceQueryCallback2, which stores stake limits, rebateMoney and stepAmount. That callback then posts BalanceUpdateTask to the UI thread when the activity is non-null. The real-account path uses BalanceCallback. Sibling classes such as AssetListCallback2, BalanceQueryCallback and BalanceQueryCallback3 serve TradeFullscreenFragment and UserCenterActivity. The numeric suffixes hide that split. I want names that state the owner and purpose. The trade-page pair becomes TradeAssetListCallback and DemoBalanceCallback, and the task becomes DemoBalanceTask.

This is a pure rename, and I'm keeping it separate from any logic change. The two constructor calls in TradeFragment change, along with PropertyUpdateTask's host type, the task class, and the comment in the callback that names the task. In DemoBalanceTask I'll also drop the redundant local alias before updatePayoutPreview. The fullscreen and user-center callbacks get the same treatment. I still need to search for remaining references, including imports and any reflection or proguard rules. No new test is needed beyond a compile. The existing demo-balance and asset-load behaviour should stay identical.